The ad classes in the cast package take the playback time source as a `SyncControl`. Every field and parameter that holds it is already called `timeService`, except in `AdBreakController`, where the constructor argument and some locals are still called `syncControl`. Readers have to map one name onto the other. The ad code should refer to this dependency by one consistent type and name, so the dependency graph reads clearly.

Right now `AdPlaybackController` keeps a `private final SyncControl timeService`, and its constructor accepts a `SyncControl`. The rest of the ad code only uses this object for time and duration: `AdBreakController` calls `getCurrentTime()` and `getDuration()` on it after `LifecycleKt.takeIfRunning`, and it is passed to `applyReplaceContentDuration`. Naming it after synchronization hides that role, and the field names already say `timeService`. I plan to switch to the `com.bitmovin.player.cast.sync.TimeService` type everywhere in the ad code. A local alias or a wrapper would keep two names alive for the same thing. Here the change is only the import, the field type, and the constructor parameter type. Field assignment and usage stay as they are.

The rename can't stop at this file. `AdControllerFactory`, `ScheduledAdsManager`, `AdEventReporter` and `AdBreakController` all carry the same type through their constructors or static factory methods and must change with it. I also want to rename the leftover `syncControl` locals in `AdBreakController`. Other callers that construct these classes probably need a look too. There is no behavior to test beyond compilation. Existing ad-break tests that mock the time source should be updated to the new type and should still pass unchanged.